The design-system components name their body-text parameters inconsistently. OneSpaceEmptyState takes `description`, while the confirmation dialog takes `message` for the same kind of secondary text. Callers have to remember a different name for each component. The empty state should take `message` like the others, so call sites across the app read the same way.

OneSpaceEmptyState takes `title` and `description`. It renders `description` as a centred bodyMedium Text in onSurfaceVariant, muted with OpacityTokens.muted, under the title. Elsewhere in the component set the secondary text is now called `message`, as in OneSpaceDialog. Other parameters are being renamed for the same reason, for example `text` to `label` on OneSpaceChip. Keeping `description` here would leave the empty state as the odd one out.

I considered keeping both names or adding a deprecated overload. For an internal design-system module that only adds noise, so I rename the parameter outright and update the KDoc to match. Rendering, styling and the actionLabel/onActionClick behaviour do not change. Because no parameter is named `description` any more, every call site that passes `description =` by name will fail to compile. I need to find and update those call sites, along with any previews. Positional callers keep working, since the parameter stays in second position. A test or preview check should confirm that the text passed as `message` appears below the title, and that the action button still appears only when actionLabel is non-null.